The test for the door's QR code screen says little about the code itself. After "刷新二维码" is tapped, it only checks that the image view holds a different picture object. A refresh that redraws the very same code would still pass, and so would a picture that no reader can decode. Tapping refresh should give the user a new, readable code for the door. The test should prove that by reading what the door's reader would see, before and after the refresh, and confirming the content has changed.

Right now the test waits until `id_qr_code_img` has a drawable, keeps a reference to it, taps "刷新二维码", and waits for `picture.getDrawable() != first`. That is an identity check. Any new Drawable counts, even one that encodes the same text. Nothing confirms the image is a QR code or that it names a door. To make the test mean something, I need to decode the code on screen. I'll add a small helper that takes the bitmap from the `BitmapDrawable`, reads its pixels into an `RGBLuminanceSource`, and runs zxing's `QRCodeReader` through a `HybridBinarizer`. If the reader throws a `ReaderException`, I turn it into an `AssertionError` that says the picture is not a readable code. The cast to `BitmapDrawable` assumes the screen sets a bitmap. If that cast fails, that is worth knowing too. zxing probably is already on the app's classpath because the app makes these codes, but I still need to confirm the test build can see it.

Before the refresh, I assert the decoded text starts with "door:". The tricky part is time. The code carries a ";time:…;" field written to the second, probably built from `TimeUtils.getDateTime()`. A refresh that lands in the same second could honestly produce the same text, which would make the test flaky. So, like a user looking at the code for a moment, I wait until the current `getDateTime()` no longer appears in the earlier text, and only then tap refresh.

After the refresh, I keep the existing wait for a new drawable. Then I add `assertNotEquals` between the text before and the text after. The test then pins down three things: the shown code is readable, it names a door, and refreshing it changes its content.